This UI file no longer builds. It still refers to things that are not available under the names it uses: the card property type from `mb`, the banner action handler composition local from `banner`, `ThemeColors.WHITE`, and an `ActionLambda` restart helper. Several call sites also pass nullable values where non-null ones are expected. The home screen, the static image banner and the action label buttons need to compile and behave as before. In particular, tapping a banner headline should still report that banner through the caller's click callback, and the label button should still redraw correctly on recomposition.

Right now the file imports `mb.EVCardContentProperty` and `banner.LocalBannerActionHandler`. Neither resolves any more. The card type now lives at `app.home.ServiceCard`; the sibling repository already uses it under an alias with `large` and `onClick` parameters. Aliasing the import back to the old local name keeps every usage in this large file unchanged, which is less risky than renaming call sites throughout. The same goes for the banner local: I can alias `app.home.ToolbarKeys.secondKey` to the old name.

`StaticImageBanner` reads the local with `.current` and then routes the headline click through `bannerActionHandler.onBannerClick(staticImageBanner, onClick)`. The handler behind the new key probably does not offer `onBannerClick`. That still needs a look. I will read it explicitly through `currentComposer.consume(...)` so the composition read stays. The click then calls `onClick(staticImageBanner)` directly, which is what the handler most likely ended up doing anyway. One side effect: the consumed value becomes unused. I should confirm that nothing relied on the handler doing extra work, such as logging, before forwarding the click.

In `ActionLabel`, `text` and `onClick` are nullable. `PremiumPlanContent` and `r3_2.b` need non-null values, so I assert them with `!!`. A null label or callback would then fail immediately rather than later, and callers should be checked for that. The restart scope currently builds an `ActionLambda`, which I will replace with the existing `ComposeWrapper`. That class only knows kind 3 (`BackButton`), so it needs several changes:
- a kind 1 branch that calls `BitmapUtils.ActionLabel`;
- a nullable `onBackClick` with a `!!` kept in the kind 3 branch;
- an extra `text` capture;
- a secondary constructor taking arguments in the order the restart point passes them (changed, flags, kind, modifier, text, onClick).

Using the existing wrapper avoids adding another near-identical restart class. Separately, `ThemeColors.WHITE` is swapped for `o1.v_2.d`. I should verify that this value really is the same white.

In the service sheet, `ServiceClickAction` receives `onServiceClick` through a cast to `(String) -> Unit`. The cast is unchecked because of erasure. The neighbouring repository calls `onServiceClick` with a `SnapService`, so I need to confirm what `ServiceClickAction` actually passes before relying on this.

Tests should pin down four things. Tapping the banner headline invokes `onClick` exactly once with that banner. `ActionLabel` renders its text and fires its callback. A forced recomposition through a kind 1 `ComposeWrapper` redraws the label with the captured text and modifier, and kind 3 still redraws the back button. An unknown kind still errors.